The launcher shows the system splash and then inflates the entry navigation graph right away. It does this before the start-up checks have loaded the server configuration, even though the network layer and the entry screens depend on that config. The splash should stay on screen until those checks finish. The entry screens should appear only when the checks succeed. Any other outcome should produce an error dialog.

Right now EntryPointActivity.onCreate installs the splash screen and sets the fade-out exit listener. It then calls setContentView(R.layout.activity_entry_point) at once. The entry graph's fragments can therefore build network-backed objects before the server config is loaded, so they are probably built from defaults or nothing at all. The fix is to run the start-up checks first. I get the EntryPointManager from the app component (cast to AppComponentImpl, since that is where the accessor lives). I call runStartupChecks(true) on the io scheduler, observe on the main thread, and add the subscription to the activity's disposable so it is cleared with the activity.

A local `checking` flag drives setKeepOnScreenCondition. That holds the system splash without adding a separate loading screen. I clear the flag in the subscriber before deciding what to show, so the exit animation still runs in both cases. On SUCCESS I inflate the layout; otherwise I hand the result to ErrorDialogs.show. I still need to check that ErrorDialogs accepts an EntryPointManager result, and whether the checks can emit an error instead of a result, because the subscriber has no error handler. A test should pin down that the layout is not inflated before the checks complete, and that a failure shows the dialog rather than the graph.